The lesson screen's timer never works: the timer area and its course, timer and learn-tabs states stay empty, and clicking the timer does nothing. Non-Pro users should see the learning timer run while a lesson is on screen. Pro users should not see it. Pressing back or close now drops the user out of the lesson at once, with no warning. Instead, it should ask whether to leave, with a timer-specific question when the timer shows. Staying should resume the timer. Once the lesson's result summary is reached, back should leave without asking.

Right now `LessonSharedViewModelImpl` keeps `timerVisibility`, `courseState`, `timerState` and `learnTabsState` as private `MutableStateFlow`s. They start at `UNINITIALIZED` or null, and nothing in this class ever writes to them, so the getters hand the activity fixed values. `clear()` has an empty body. `onBackPressed()` sends `leaveRequests` directly, and the activity finishes on that. So the timer has no data source, and leaving never asks for confirmation.

I'll derive the timer state from its real sources rather than push values into those private flows. Visibility depends only on whether the user is Pro. I'll map `userRepository.observeUser()` through `filterNotNull()` to `HIDE` or `SHOW` and hold it with `stateIn` at `UNINITIALIZED`. Until a user arrives it stays `UNINITIALIZED`, which is not `SHOW`, so the timer doesn't start early. The three state getters will return `LearningTimerProvider`'s own flows. That provider becomes a constructor dependency, so the Dagger provider in the lesson module has to pass it in. `clear()` forwards to `learningTimer.onTimerClicked()`. `TimerVisibility` now comes from the `visibility` package, so the interface and the toolbar file change their imports too.

The timer should run only while the lesson is on screen. So I'll expose `runTimer()` as a cold flow and let the activity collect it inside `repeatOnLifecycle(STARTED)`; leaving the screen cancels the collection. Inside, I'll `combine` visibility with a `timerRuns` counter and `flatMapLatest`. A non-`SHOW` value yields `emptyFlow()`, and `SHOW` collects `learningTimer.start()`. Bumping the counter restarts the inner flow, and `flatMapLatest` cancels the previous run. That one mechanism serves two cases: `onStayInLesson()` after the leave question, and the retry that `handleErrors` offers when starting fails. I prefer this to a separate start/stop API, because cancellation stays tied to the collector's lifetime.

For leaving, `onBackPressed()` now picks one of three outcomes. A finished lesson sends `leaveRequests`. A showing timer sends `ChoiceType.LeaveLessonConfirmationForTimer` on a new `leaveQuestions` channel. Every other case sends `LeaveLessonConfirmation`, and that includes the `UNINITIALIZED` period before the user loads. The answer returns through `onChoiceSelected`, and only `Choice.LEAVE_LESSON` turns into a leave request. The item container fragment has to navigate to the choice dialog for each question, listen for its result, and call `onStayInLesson()` on `STAY_IN_LESSON`. In `finishLesson`, `isLessonFinished` is set after `lessonRepository.finishLesson(id)` returns and before the summary is sent. If the call fails, back still asks. Once the summary screen can appear, back leaves straight away. The flag is a plain var, which is probably fine since these calls run on the main thread, but I should check that `launchRequest` resumes there.

Some things still need a look. Bumping `timerRuns` restarts `start()`, and the interface promises it "runs on from where it was paused". Whether the time picks up where it was paused depends on how `LearningTimerProvider` keeps its elapsed state, so I need to confirm that. I also need to check that it tolerates being started again. Pressing back twice quickly might open two dialogs; the navigation call probably guards against that, but it's worth checking. The interface doc for `leaveRequests` changes to match the new meaning.

A test should sign in as a non-Pro (trial) user and open `LessonActivity` for a lesson. It should check that the timer shows and its state fills in while the activity is started. Then it should press back, expect the choice dialog rather than a finished activity, and check that choosing to stay keeps the lesson open with the timer running. Choosing to leave should finish the activity. Back after the result summary should finish the activity without any dialog. A Pro user should see the timer hidden, and back should give the plain confirmation.